The subscription upgrade option item still builds its two styled strings, the "upgrade to {subscriptionName}" title and the "{sum} per month" line, through an older top-level spannable helper. That helper takes a resource string, a context and an array of variables. The shared string-variable utility now works differently, and this view needs to follow it so the module keeps compiling against it. The placeholder values must still render in Subtitle1 text appearance and midnight_500 colour, exactly as they do today.

Right now `bind` calls a free `getSpannableString(stringResource = ..., context = ..., variables = arrayOf(...))` twice. Each call passes one `StringVariable` whose style is given through `valueStyleAttributeId` and `valueColorId`. The first fills `SUBSCRIPTION_NAME_VARIABLE_NAME` with `upgradePlan.upgradeTo`. The second fills `SUM_VARIABLE_NAME` with the price already wrapped by the plus mask. The utility now expects `getSpannableString` to be an extension on the string itself, taking the context and the variables as trailing arguments. `StringVariable` now names its style fields `textAppearance` and `textColor`. This view has to follow those names.

I could keep a local shim that mimics the old signature. That would only hide the new API and leave two ways of doing the same thing, so I'd rather call the extension directly on `context.getString(...)`. The variables stay exactly as they are: the same names, the same values, the Subtitle1 attribute resolved through `context.resolveId`, and `R.color.midnight_500`. The plus-mask formatting of `uiLocalizator.formatPrice(upgradePlan.cost)` is untouched. The array wrapper goes away, which probably means the new parameter is a vararg. I should confirm that, and also check how the existing trailing comma after the sum variable sits in that call. Other callers of the old helper across the project will need the same treatment, and that still needs a look.

A test should bind a plan and check that both text views contain the substituted name and the formatted price. The spans over those substrings should carry the Subtitle1 appearance and the midnight_500 colour. No raw `{...}` placeholder should be left in either text.